The shopping cart screen no longer matches the project's shared APIs. How the signed-in account and auth token are read, the debug logging call, the way activities are closed by class, and the cart adapter's item-click callback have all been renamed elsewhere. The cart fragment still uses the old forms, so it breaks the build. The cart should keep working as it does now. It should refresh for signed-in users, and the back button and item clicks should behave the same, so that the app compiles and the cart stays usable.

Right now the fragment's `onResume` reads the user through `AppConfig.app.account.getUserBase()`, logs its lifecycle state with `LogUtils.d`, and decides whether to request the cart by checking `AppConfig.token`. The back button calls `AppManager.getInstance().finishActivity(ShoppingCartActivity.class)`. The adapter is wired with `setOnShopItemClickListener(this)` plus `setItemClickListener(this)`, and the fragment implements `onItemViewClick(Cart, View)`. The other screens I'm touching, such as the user info and commodity details screens, now read `AppConfig.appAccount.userInfo` and `AppConfig.authToken`, log through `LogUtils.debug`, and implement `onItemClick(item, View)`. The cart fragment has to follow the same names or it won't build.

The fix is a straight rename and not a compatibility shim. Keeping old aliases in `AppConfig` or `LogUtils` would leave two names for the same state. For the adapter, I replace the shop-item listener registration with `setOnItemClickListener(this)` and keep `setItemClickListener(this)` as it is. The two-argument callback becomes `onItemClick(Cart, View)`, and it delegates to the existing one-argument `onItemClick(cart)`. Because the overloads differ in arity, that call resolves to the single-argument method and does not recurse. For closing the screen, I use `finishActivitiesByClass(ShoppingCartActivity.class)`. The name suggests it closes every open instance of the class, which is probably what the old class-based overload did, but I still need to confirm that in `AppManager`.

A test should cover three things. With an empty auth token, `onResume` should skip `requestCart` and take the else branch. With a token, it should uncheck `checkAll` and request the cart. Tapping a cart item should reach the single-item handler exactly once.